In the rewards/settings/help jobs test class, two tests seed the logged-in user's profile the same way. job35 sets the reward balance to 600 and job39 sets the expiry reminder to 6. Each builds ContentValues by hand and calls the content resolver update against the profile master URI. The duplicated setup is noisy and easy to get subtly wrong. I'd like the profile-seeding step expressed once, so each test reads as a single intent-level statement, with test behaviour left unchanged.

Right now job35_seePointsAndRedeemAReward and job39_reminderOfSixDaysShowsOnSixDays each make a fresh ContentValues and put one integer column from DataContract.ProfileMasterEntry into it. The two columns are COLUMN_REWARD_BALANCE with 600 and COLUMN_EXPIRY_REMINDER with 6. Each test then calls main.getContentResolver().update on PROFILE_MASTER_CONTENT_URI with null selection and null args. After that, both wait with App.runUntil until DataManager's logged-in user reflects the value. The only things that differ are the column and the value, so the pattern calls for a small private static helper beside the existing private helpers near the bottom of the class. It takes the ActivityMain, the column name and an int.

I'm keeping the helper narrow, one column and an int value, rather than accepting a prepared ContentValues or a map. Both call sites write exactly one integer, and the narrow signature keeps each call to one line. If a test later needs several columns or a non-int type, the helper can grow then. The update call stays the same, with the same URI and null selection, so the rows touched and the asynchronous propagation that runUntil waits on don't change. The runUntil lines and their 20000 timeout stay where they are. This is a pure refactor with no new assertions. The existing tests still passing is the check, and I should confirm the ContentValues import is still used so no warning creeps in.